The feature stream handler sends its 3009/3010 notifications with a different payload type than the other stream notifications use. It also reschedules its 1112 poll through a separate scheduler instead of the event dispatcher. Receivers should get one consistent stream payload, and the poll should keep running through the dispatcher where 1112 is handled.

When featureStreamActive is set, the handler queues event 1110 and sends 3009. Otherwise it queues 1111 and sends 3010. Both sends wrap the active disc's default feature stream profile name and a null in a ProfileMessage. While pendingFlag is set, it also calls EventScheduler.schedule to post 1112 after timeoutMs, which the comment says defaults to 100 ms. The audio stream (2003) and PIP (2100/2101) senders are moving to the shared StreamInfo2 payload. A receiver that casts to that type would probably fail on a ProfileMessage, so I build StreamInfo2 here too. I keep the same profile name and the null stream. Converting at each receiver would just spread the type checks around.

EventManager now registers the PIP poll handler for 1112 on the dispatcher and posts the first one there. PlaybackInfoSaver's 1113 loop is moving to EventDispatcher.getInstance().schedule as well. So rescheduling through EventScheduler would leave this handler as the only user of a separate timer, and I'm not sure that timer reaches the dispatcher's queue. Scheduling through the dispatcher keeps the poll in one place. The loop should still stop once pendingFlag clears. A test should check the payload type and profile name for 3009 and 3010. It should also check that 1112 is re-posted after timeoutMs only while pendingFlag holds, and that the handler still returns successResult.